Logging across the app goes through several different logger imports, each with its own method names. This file logs through core.util.log.Logger. Everything should log through one library, com.orhanobut.logger.Logger, with the same level semantics everywhere. That makes output consistent and keeps a single dependency to maintain and configure. The feedback screen's upload progress messages should keep appearing as debug logs.

In FanKuiActivity, the image upload success callback holds a lock on uploadedUrls while it adds the path. It then logs the success count and the image URL, matches the path back into picAdapter's pics, and logs whether uploadCount equals uploadedUrls.size(). When they are equal, it posts the submit. All three messages go through Logger.log from core.util.log. Other screens use differently named loggers with methods such as log, error, or single-letter calls, so levels are inconsistent across the app. I am moving the whole project to com.orhanobut.logger.Logger. Because the class is still called Logger, this file only needs its import changed and its calls renamed.

These messages are progress traces, so debug (Logger.d) is the right level for them. They don't go to e or i. The message strings stay the same, and the synchronized block, the counting and the submit condition are left alone. The messages are plain concatenated strings, so format placeholders probably aren't a concern, though it's worth checking that none contain a literal %. I still need to confirm the orhanobut logger is a declared dependency and is initialised at app startup. Without that, these calls could produce no output. A test should confirm that submit still fires only once every upload has succeeded.